In the hall column screen, loading the next page of articles also re-runs the header's video and audio setup from that page's first item. This can swap or reset media the user is already watching or hearing. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The header media should come only from the first page, and a failed load should be retryable.

In the success handler for the column list, the code sets up the header every time data arrives. It checks whether the first entry of getActivityArticleList() has a cover video and shows hallColumnVideoView, and otherwise handles hallColumnAudioLayout and hallColumnAudioPlay. On load-more, the first entry of the new page is a different article, so the header media is reconfigured or hidden mid-scroll. I'll wrap only that video/audio block in a check on isLoadMore. The title and time handling just before it and the list append after it stay as they are. Refresh and search still rebuild the header, because they are not load-more.

In onFailed, the page number was probably bumped before the request went out, and nothing rolls it back. I'll decrement page only when isLoadMore is set, page is above 1, and apiUrl contains "articleTimeSegmentList". That way failures from other endpoints, or from the first page, don't touch the counter. Both finishRefresh and finishLoadMore still run. A test should check that the header media is unchanged after a second page loads, and that after a failed load-more the retry requests the same page number.